Several screens and list adapters each have a helper that builds an image URL from the hospital ID and an image ID. It is named setImageUrl, yet it sets nothing; it returns a string. The misleading name confuses readers. Rename it to reflect what it actually does.

Right now ViewRotationOutDepartmentDiseaseActivity has a public setImageUrl(String id). It concatenates HttpUtil.BASE_URL, the GetOutDepartmentReportImage path, the hospital ID from SharedXmlUtil and the given ID, and returns the result. Its only caller here is the loop that fills imageUrls before initImageView. A "set" prefix suggests a mutator, which is wrong for a pure builder. I'm renaming it to getImageUrl and leaving the body unchanged, so the URL string stays byte-for-byte the same. The call site in the loop gets updated with it.

The same misnamed helper is copied across many activities and adapters, including DMHonorCancelAdapter, DMCertificationCancelAdapter, ViewRotationManualReportActivity, DMScienceDetailActivity, MyQulificationAdapter, ViewCertificationReportActivity and ViewRotationProcessManualReportAdapter. Each gets the same rename so the codebase stays consistent, along with comments that mention the old name. Pulling all of them into one shared utility is tempting. I'm not doing that, because their endpoints, parameter names and leading slashes differ, and merging them would be a behaviour change. Since the method is public, I still need to grep for any outside callers. A test only needs to confirm the built URL is unchanged.